The P3 jobs test taps buttons on screens that a success dialog still covers. It taps the next create button while the "saved" dialog is up, and it deletes a sub-category through the edit screen it just saved, even though closing that dialog ends the screen. A real user could do neither. The tap helper is becoming stricter: it will refuse any tap on a view whose window lies under a showing dialog. The test has to walk the screens the way a person does, or it will fail for the wrong reason.

In P3JobsTest, after saving a category, the test takes the success dialog with dialog(null) and checks the store. It then goes straight to tapping newSubCatBtn on the product screen while that dialog is still open. The same thing happens after the sub-category save. In the edit flow, it saves "Crisps", starts a fresh SubItemCatListActivity, and then taps deleteButton on the old edit activity. That screen would be gone once the user pressed OK. Under the stricter TestBackend.reach, each of these taps throws, because a later-added dialog window covers the target's root view.

I could exempt these calls or pass a flag to skip the cover check, but that weakens exactly what the helper now guards. Instead, after each confirmation I dismiss the dialog with click(done, DialogInterface.BUTTON_NEGATIVE), which is the OK the user presses. For the delete, I tap row 0 of the list's recyclerView and get the reopened SubItemCategoryCreateActivity with next(list, ...). Then I wait with TestBackend.await until orgName shows "Crisps". That way the delete runs on a loaded record and not on an empty form. The confirm dialog still chains from done, as before. I think the dismissed dialog is still fine as the "previous" argument, but that needs a look at how dialog() tells the new dialog from the old one.

The P4 and P7 tests need the same kind of rework: dismiss the answer, then reopen from the list. The test should pin down that the reopened screen deletes the right record and that the category link survives the rename.